The settle helper for the match-list screen tests returns as soon as the laid-out rows stop changing. It can return while the pull-to-refresh spinner is still running and a load is in flight, so later assertions may see stale rows and become flaky. Settling should also wait for the spinner to stop.

Today settle runs the main looper and, on each round, builds a line per child of the list via describe. It counts how many rounds in a row that text matches the previous round and stops once it has stayed the same for ten rounds, with an overall cap of about 15 s according to the doc comment. The trouble is that unchanged rows do not mean the load has finished. While the refresh is still going, the list can sit unchanged for ten rounds, perhaps empty or showing cached data, so settle returns too early.

The visible signal that loading is still going on is the SwipeRefreshLayout with id pullToRefresh. In the same place where the rows are compared, I look it up and count a round as stable only if the rows match and isRefreshing() is false. Otherwise the counter resets to 0, so the ten quiet rounds are counted only after the spinner stops. This needs the SwipeRefreshLayout import from the support library, and the doc comment should say that settle now also waits for the spinner. The time cap stays as it is, so a spinner that never stops ends in the timeout. It does not hang forever. A test should check that settle returns the loaded rows, not the ones present during the refresh.